Two problems in ConfigMediator. When a workload save fails or finishes, the static deploy collection keeps entries from the aborted or completed run, and those can leak into later deployments. When a resource domain is saved, validation runs before the descriptor is marked as deployed to match the stored copy, so it checks stale state. Both should be fixed so later saves behave correctly.

In the workload save path, each workload is compared with the others via isDuplicate. On a match, the edit session is discarded and the lock is released before throwing REPOSITORY_DUP_WKLD. The finally block also only releases the lock. ConfigMediator.deploy is static, so anything queued during this call stays there and probably gets picked up by the next save. I'll clear deploy in the duplicate branch and again in finally, right before lock.unlock(sid), so it is emptied on every exit path while the lock is still held. Clearing twice on the duplicate path does no harm.

In save(ResourceDomainDescriptor, long), validate runs first. That is before getRDD fetches the stored copy and before markAsDeployed copies over its deployed flag. I'll move validate to just before redeploy, so it sees the descriptor's final state. checkSID and checkName now run first, which changes which exception appears for bad input. Tests should check that deploy is empty after a duplicate failure and after a successful save, and that validation sees the deployed flag.